On the 陈列店 agreement form, the start and end dates are only checked when they are picked in order. If I set a start and an end, then go back and pick a start later than the end, the form still accepts it. The agreement ends up with an end before its start. Submitting should be refused with "协议结束时间不能早于开始时间".

The test already picks the agreement dates and confirms them. It then submits without a photo and gets "请上传协议照片", and XYQDFY for CLSQID 7 stays empty. What it doesn't cover is a start date picked again after the end date is set. Probably the form compares the dates only when the end date is chosen, so a later change to the start slips through. I want the ordering enforced no matter which picker is used last. Checking at submit time covers every order of picking, so that is my plan. Adding a guard to the start picker's callback as well could only go in as an extra on top of that.

The test is in this file. I take the year from TODAY, set the start (xykssj_id) to January 1 and the end (xyjssj_id) to January 1, then move the start to January 2. Pressing message_submit should show "协议结束时间不能早于开始时间". Equal dates are set on the way there but never submitted, so the test says nothing about them. The existing checks stay as they are: the form is not finishing, and XYQDFY for CLSQID 7 stays empty. The test needs pickDate from App, and that helper probably still needs a look to confirm it exists.